TitleItem still calls the padding helper and the column scope by unclear names, `oef.m` and `cf4.a`. A reader has to look up what these do before they can understand how the default modifier is built or which scope the column content runs in. The calls should read plainly, as padding and as the shared column scope instance, and behave exactly as before.

In TitleItem, when the modifier parameter is defaulted, the code builds `currentModifier` by calling `oef.m(a4e.a_4, be7.q(16.0F))`. This happens in two places: the main composable body and the restart path further down. Both calls apply 16.0F of padding to the base modifier. The column body also takes its scope from `cf4.a`. Because the names are unclear, the intent is easy to misread. I'm pointing both padding call sites at `PaddingKt.padding` with the same arguments, and I'm typing `columnScope` as `ColumnScopeInstance` taken from `ColumnScopeInstance.INSTANCE`. AlertDialogKt passes the same scope to its content, so it moves over in step.

I'm keeping `a4e.a_4` and `be7.q(16.0F)` as they are. Only the helper and the scope get named here, and renaming those other two too would widen the change with little gain. Every remaining use of `oef.m` and `cf4` across the project still needs checking, so that nothing points at a name that no longer exists. A test should pin down that a TitleItem with a defaulted modifier and icon still gets 16.0F of padding, has no icon slot, and lays its children out in the same column scope as before.